The cart refresh worker's test suite checks only one outcome: that the periodic refresh trims quantities to stock and deactivates products the server no longer sells. Two other behaviours are unprotected. The first is what happens when a cart line holds an outdated copy of a product, including a line in a size the product no longer offers. The second is what happens when the device has no network. Without tests, a regression in either could silently corrupt carts or wipe them while offline. Please add coverage that pins down both behaviours.

Today the one test in CartRefreshWorkerTest does its own setup. It inserts a backpack with quantity 5 and a scarf, then enqueues a PeriodicWorkRequest for CartRefreshWorker with a 15-minute interval, matching MainActivityStartup's request. It drives it through WorkManagerImpl.runDue(), takes the single WorkInfo, and asserts on its state, the CART_STATE output and the resulting lines. That covers trimming to stock and deactivation. It says nothing about replacing stale product data, about sizes that disappear, or about running without connectivity.

I want two more scenarios. Each needs the same enqueue-and-run step, so I'll pull that into a private helper, runPeriodicRefresh, which returns the single WorkInfo, and move the explanatory comment with it. The existing test then just calls the helper. Its assertions stay exactly as they are, so its meaning doesn't change.

For the stale-product case I load product 1 (a T-shirt) from the test shop. I insert two lines built from a copy whose defaultPrice is 1.0. One line is in the real first size. The other is in a made-up Size("XXXL", 999) that the product doesn't have. After the refresh I expect CART_STATE to be "modified". Both lines should carry the fresh product's price rather than the stale one, and isSizeAvailable should be true for the real size and false for the invented one. I sort the lines by size id so the order is deterministic. That assumes the T-shirt's first size id is below 999, which is probably true for the test shop but worth a quick check. Comparing against tShirt.price rather than a hard-coded number keeps the test tied to whatever the shop currently returns. It also shows the price came from the server, as long as that price isn't 1.0 itself.

For the offline case I reuse the backpack, whose stock is 4 in the first region, and insert it with count 5. Before running, I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null. I expect the work to end FAILED. I also expect the line to keep count 5. In the first test the same insert is trimmed to 4, so keeping 5 proves the worker never touched the cart, rather than just reporting failure after partly applying changes.

I'm reading the worker's offline behaviour from how it should behave, not from the test. If the worker currently decides reachability some other way, for example by trying the call and treating the exception as a retry, the state could come back as ENQUEUED or RUNNING instead of FAILED. I need to check how CartRefreshWorker reacts to a missing network before settling on FAILED. The same goes for whether it reads the active network info at all, or uses a newer capabilities API that this shadow setting wouldn't affect. Robolectric resets shadows between tests, so nulling the network here shouldn't leak into the other tests.

Nothing outside this test class needs to change. Together the tests should pin down that a refresh replaces outdated product data and marks lines in vanished sizes unavailable rather than deleting them. They should also pin down that a refresh with no network fails and leaves quantities untouched.